The college data tab no longer builds against the project's shared list screen setup. The fragment still uses the old RecyclerView binding name and an old GoodsAdapter click setter, and its base class does not match how the other list screens in the app are now declared for Hilt injection. I want this screen to compile and behave as before: the materials list shows, tapping an item opens it, scrolling to the bottom loads more, and the parent's "no data" view keeps reacting to scrolling. It matters because one broken screen blocks the whole build.

Right now CollegeDataFragment extends AbstractRefreshFragment<ClDataViewModel, AbstractRefreshListBinding> directly and reaches the list through viewDataBinding!!.industryCourseRv in four places: the ScrollEdgeBinder hookup, initAdapder, the isNestedScrollingEnabled = false call, and addOnScrollListener(CourseScrollListener(noData)). The binding type is the shared AbstractRefreshListBinding, so the RecyclerView id it exposes is probably the generic recyclerView, not the old screen-specific name. The other list screens in the module already follow this: HomeDataFragment uses recyclerView where it used contentRv, and CurriculumActivity uses it where it used curriculumRv. initAdapder also calls setOnAddShopCardListener on GoodsAdapter. That name no longer fits what the listener does, which is open a course on item tap, and setOnItemClickListener is probably the adapter's current setter.

For the base class, the sibling screens in this module now extend their Hilt_ base with the ViewModel and binding type arguments, for example Hilt_HomeDataFragment<ClDataViewModel, AbstractListBinding> and Hilt_CurriculumActivity<…>. So I will declare Hilt_CollegeDataFragment<ClDataViewModel, AbstractRefreshListBinding> and keep @AndroidEntryPoint. I will not invent a different pattern for this one fragment. The type arguments stay the same, so viewModel and viewDataBinding keep their current types.

The logic itself does not change. It still reads position from the arguments, calls getOilPriceInfo(0, id, 1), calls initRefresh(id), and uses the same CourseItemClickListener(collegeMaterials, this). I still need to check that setOnItemClickListener accepts CourseItemClickListener's type, and that fragment_college_data really inflates to AbstractRefreshListBinding with a recyclerView id. Checks should confirm the screen compiles, that tapping an item still goes through CourseItemClickListener with the right material, that nested scrolling stays off, and that reaching the bottom still triggers the next page while the noData view responds to scrolling.